Nothing currently checks the menu's password-reset flow end to end. It should refuse while queued tracking data has not been synced and tell the user to sync first. Once the queue is clear, it should change the password and log the user out, and the new password should then work at login. Without this check, a regression could lose unsynced data or leave the user unable to sign in.

The session tests cover logging in and inactivity timeouts but not ResetPasswordActivity. I want a test that first queues an action with QueueSaver.saveActionData, then fills in the old, new and confirm fields and submits. It should assert that the dialog text is exactly "Please sync your data with server before Reset Password". After that it clears the pending actions by deleting every id that ActionDbHandler.getActionIdsByStatus returns for status 0, dismisses the dialog and submits again. The result should be that LoginActivity is started, and logging in with the new password should lead to MasterDataSyncActivity. That last step proves the password really changed rather than only showing that a logout happened.

One thing to watch is in AppDriver.logIn. It reports the next screen the app started, but the reset has already queued a LoginActivity start. I consume that start with takeNext in the test. Even so, logIn itself should first drain any starts that are still pending, so that a leftover screen from earlier steps is never mistaken for the result of the login. Draining is simpler and more robust than asking every caller to keep track of what it already consumed.